The birthday picker on the profile info screen is built with single-letter calls such as a(), b(), d() and e(), plus a factory named b_2 on com.bigkoo.pickerview.b. It is unclear which is the title, the colours, the columns, the date range or the show call. That makes the code hard to read and easy to break. Other picker screens in the app have the same problem.

I want these screens to use the picker library's named builder API: TimePickerBuilder, setSubmitColor, setCancelColor, setType, setRangDate, build and show. Each screen should look and behave exactly as it does today.

Today the birthday picker gets its builder from com.bigkoo.pickerview.b.b_2 with a BirthdayPickListener. It calls a() and b() with the same blue colour, a() with a six-column boolean array where only year, month and day are on, and a(null, instance). That last call probably caps the range at today's date, since instance is set from year, month and day just before. A bare a() then builds the view, d() gets a dialog and e() a container layout, and a(view) shows it. The meaning of each overload depends only on its parameter types, so a wrong pick would compile quietly.

The strongest evidence for the mapping is UserInfoActivity. There, TimePickerBuilder is followed by a(color) and b(color), then setType, setRangDate and build. That tells me a is submit colour, b is cancel colour, and the named methods exist on the same builder.

So I switch to TimePickerBuilder with the same listener and arguments. I keep the non-null-dialog branch as it is: margins reset, the container gets the layout params, the window gravity goes to BOTTOM. Only the accessors change, to getDialog and getDialogContainerLayout, and the view is passed to show.

The same renaming has to happen in AddressActivity, UserInfoActivity and RevisedWorkFragment. In the options builders, c is content size, d divider colour, f title colour, b/e cancel/submit, b(true) cyclic and a(false) restore-item. l() becomes show(). Any other callers still need a look.

A test, or at least a manual check, should pin down four things:
- the picker shows only year, month and day;
- it does not allow dates after today;
- both buttons use the blue colour;
- with a dialog, it sits at the bottom with zero side margins.